Ending a running process from a task through the end-process action does not check who is asking. Anyone whose id is passed can stop someone else's workflow instance. The action should act like the other task buttons. A candidate of the task, such as the assigned employee, may end the process. The instance then leaves the running set and is kept in history with the manual-end status. Any other user is refused with the usual "没有执行该操作的权限" message, and that instance keeps waiting at its current node. Other instances of the same definition must not be affected.

Right now endProcessByTaskIds on bpmTaskManagerService takes task ids, something in the second position (the test passes null there), a reason, and the acting user id. As far as I can tell it ends the instance without asking whether that user may press the end-process button on the task. The other buttons already go through BpmPermissionUtil.validatePression, which raises "对于任务…,您没有执行该操作的权限." for users who are not allowed. The end path should use the same check instead of getting its own rule. The wider button list in the permission test now includes endProcess among the default aliases. That probably means the button is recognised by the shared permission machinery, so the end action can check the "endProcess" alias for the given user before anything is torn down.

The check has to come before any state change, so a refused call leaves the instance and its task exactly as they were. If the service loops over several task ids, I need to look at whether one refused id should stop the whole batch. The caller here is a plain user id string, so the candidate lookup should resolve it the same way the agree path does.

For the test I deploy a small definition, "actionEndButton": start, then one user task t1 assigned to employee zhangsan, then end. I start two instances as admin. First wangwu tries to end instance b. That has to throw with the permission message, and b must still sit at t1 afterwards. Then zhangsan ends instance a. The running instance must be gone from bpmInstRepository, and its history status must equal ProcInstStatus.STATUS_MANUAL_END. Checking b at the very end also proves that ending a did not touch the other instance.